When the wallpaper screenshot screen is opened with the request to capture, the user is asked for screen-capture permission. Once they grant it, exactly one capture should begin. Nothing currently guards this. A regression could go unnoticed, whether the capture never starts after consent or starts twice. Either leaves the wallpaper feature broken or wasteful.

ScreenshotTest already covers the case where ScreenShotWallpaperActivity is created a second time without being asked. There it neither prompts nor stays open: it finishes without starting any activity for result. The opposite path has no test. That path is launching with the boolean extra keyed "ScreenShotWallpaperActivity" set to true, seeing the consent prompt, and returning RESULT_OK with the consent intent. The capture itself probably runs as an AsyncTask and needs a real media projection, so I can't assert on a written file or a toast under Robolectric.

Instead I'll use ShadowPausedAsyncTask.overrideExecutor to route submitted work into a plain list without running it. This checks whether the activity hands off a capture task without doing the capture. After create(), I'll take the next started-for-result intent as the prompt and feed it back through receiveResult with the shared consent intent. Then I'll assert the list holds exactly one task. Checking for exactly one, not at least one, also catches a capture kicked off from more than one lifecycle path. The production side of the activity still needs a look to confirm the hand-off goes through an AsyncTask executor the shadow can intercept.